The JiBX binding code in the AirTicketRS response class, and in the other response classes built the same way, casts the context to IUnmarshallingContext or IMarshallingContext before looking up the ApplicationResults unmarshaller or marshaller. The casts add noise and compiler or IDE warnings. The lookups should read cleanly, with marshalling and unmarshalling behaviour left exactly as it is.

In AirTicketRS the unmarshal path reads any existing ApplicationResults from the instance. It looks up the registered unmarshaller for "com.zendanix.services.stl.v01.ApplicationResults" and passes the existing object in. The returned object is what gets stored. The marshal path looks up the marshaller by the same name and writes ApplicationResults before the text list. Both lookups wrap ctx in a cast to the interface type. Judging by the other classes, where the parameter is already declared as IUnmarshallingContext or IMarshallingContext, the cast probably does nothing here either. I should confirm that against the method signatures in this file before dropping it. If ctx is declared as something wider, the cast would actually be needed.

The fix is simply to call getUnmarshaller and getMarshaller on ctx directly. That keeps the ref0 reuse, the ordering, and the null-versus-empty handling of the text list as they are. The same cleanup goes across the sibling response classes, including EncodeDecodeRS's self-delegating marshal and unmarshal. A round-trip test should still pin down that ApplicationResults comes back populated and that the text list keeps its null and empty cases.